The app still refers to the old ConfirmDialog type and to several scattered AlertDialog2 packages. Dialog callbacks in RoutePlanActivity and elsewhere should be typed against the single dialog.AlertDialog2, so that the project builds against one dialog class and stays consistent.

In RoutePlanActivity, showGalderaDialog builds an AlertDialog2 with setConvertListener. The AlertDialog2.ViewConvertListener lambda declares its first parameter as dialog.ConfirmDialog, which is the only reason the file imports ConfirmDialog. The dialog code now sits under dialog.AlertDialog2, and its listener interfaces probably pass the AlertDialog2 itself. If so, a lambda that declares ConfirmDialog no longer matches the interface's signature. I retype that parameter to AlertDialog2 and drop the ConfirmDialog import. The lambda body uses the dialog only the way the other callers do, so nothing else in it needs to change.

The same change has to happen in every caller. That covers FavoritesActivity, ProfileSettingActivity and M15FirmwareUpdateActivity, along with the files that import AlertDialog2 from alertdialog, widget, dialogs or app.alert. I could keep ConfirmDialog as a typealias instead, but that would leave two names for one type. The real check is that the project compiles, and then that each dialog's dismiss and confirm actions still fire.